Case 0 of the shared click handler still expects the old generic view holder and clicks its `clickTarget`. Out-form rows now use their own row holder, so that case no longer fits them. It should forward the click to the row's seventh image, so tapping the row acts like tapping that image.

Today, when `caseId` is 0, `ClickHandler` casts `target` to the generic `ViewHolder` from the `adapter` package and calls `performClick()` on `binding.clickTarget`. The rows that use case 0 are probably out-form rows, and their holder is now `OutFormAdapter.RowViewHolder`. That type probably has no `clickTarget` in its binding, and the image that should get the click is `seventhImage`. The comment already warns that a wrong target type throws `ClassCastException` on click. So a row holder passed with the old cast would crash.

I will change case 0 to cast to `OutFormAdapter.RowViewHolder` and call `performClick()` on `binding.seventhImage`. Then I can drop the `adapter.ViewHolder` import. I am not making the cast tolerant with `as?`, because the other cases use hard casts, and matching them keeps a wrong pairing loud. Every place that creates a `ClickHandler` with case 0 still needs a look, to make sure it passes a `RowViewHolder`. A test should build case 0 with a row holder and check that clicking it fires the seventh image's listener.